When the schedule's rooms label is set to "List", the schedule screen shows no day headers or appointment rows. It shows them only for "Rooms" or "Rooms+List". Choosing the List view should show the day's appointments the same way the Rooms views do.

In ScheduleActivity, after grouping patients with toMap into mapedEventsDoctor, the header and event rows are built only when strValue equals, case-insensitively, "Rooms" or "Rooms+List". Any other label leaves items as the empty list that serviceBinding created. So a user who picks "List" gets an empty active recycler, even though the data is already loaded and grouped. The fix is to accept "List" in that same condition and reuse the existing row-building loop, including its header count. I don't want a separate path for "List", because that would only duplicate the loop. Labels other than these three still get the empty list. The comment above the condition has to name "List" too.

A test should select "List" through the schedule view settings and return to ScheduleActivity. It should then check that tvRoomsList reads "List" and that the active recycler holds the same rows as today's default view.